The ViewPickerFlowItemBinding class for the picker flow item can only wrap a view that already exists, through bind(View). Callers have to inflate the layout themselves. I want it to offer the same standard inflate entry points as the other view binding classes, so adapters and dialogs can create this item directly and consistently.

Right now ViewPickerFlowItemBinding has a constructor that takes the two TextViews, primaryText and secondaryText, plus a static bind(View). There is no way to get an instance from a LayoutInflater. Every caller has to inflate view_picker_flow_item by hand and then call bind. Other binding classes in these modules, such as DialogPickerBinding, DialogPickerItemBinding and LayoutDateRangePickerBinding, are getting the usual pair of inflate overloads, so this class should match that shape instead of being the odd one out.

I'll add inflate(LayoutInflater), which delegates with a null parent and attachToParent false. I'll also add inflate(LayoutInflater, ViewGroup, boolean). That one always inflates with attachToRoot false, so the parent's layout params still apply. It adds the root to the parent only when asked, then routes through the existing bind so the view lookup lives in one place. When attachToParent is true with a null parent, it fails on parent.addView. The parent is marked @Nullable, so callers must pair them correctly.

The layout is referenced as R.layout.view_picker_flow_item via com.tencent.mp.R, so that resource has to exist under that name. That still needs a check. A test should show that both overloads return a binding whose TextViews are non-null, and that the root is attached exactly when attachToParent is true.